When it finishes setting up a game, GameNavigator$1 launches the game list with a bare integer as its Intent flags. Nobody can tell which launch modes this means without working out the bits. The flags should be spelled out by name, and navigation should behave exactly as it does now.

In the callback's else branch I build an Intent for the GameList activity class and call addFlags(872415232). That number is 0x34000000. It is the bitwise OR of FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Written as a literal, it hides that the activity is reused at the top of the stack and that anything above it is cleared.

I'll replace the literal with the OR of the three Intent constants. Their sum is exactly 872415232, so the value is unchanged and the behaviour is identical. The house-ads manager and the security menu dialog pass the same literal and only explain it in comments, which list the flags in different orders. Named constants can't drift the way a comment can, so I'll change those call sites the same way. A test should launch the navigator and check that the started Intent's flags still equal 0x34000000 and include all three named flags, along with the FROM_GAME_NAVIGATOR and GAME_ID extras.